When the order fragment's view is destroyed and rebuilt, for example after being detached and re-attached, the order list comes back empty even though orders exist. The orders should show again every time the view is recreated, because otherwise users see a blank order screen.

The view-setup code builds `mAdapterOrder` once, the first time, and attaches it to `mRvOrder` only in that branch. When the fragment's view is recreated, `mRvOrder` is a fresh RecyclerView but the adapter already exists. So the else branch just calls `notifyData(mData)`, and the new list never gets an adapter, which leaves it empty. The fix is to keep the create-once logic for the adapter but call `setAdapter` on every pass, after the if/else, so each new list view is wired to the surviving adapter. Creating a new adapter each time would also work, but it throws away state for no reason.

While I'm here, `mRvOrder.hasFixedSize()` is only a getter whose result is ignored. The intended call is `setHasFixedSize(true)`.

The brand and car lists in the car source fragment have the same pattern, so they probably need the same treatment. A test should add the fragment, detach and re-attach it, and then check that the first row still shows the order id.